The SUBuilder preference pages attach context-sensitive help to their widgets through org.eclipse.ui.help.WorkbenchHelp. That class is deprecated in current Eclipse, so the pages produce deprecation warnings and rely on an API that may go away. Please move the help registration in the process, output, build-options and Java build-options preference pages onto the supported workbench help system. Every control should keep exactly the same help context ID, so F1 help behaves as it does today. This keeps the UI plugin building cleanly against newer platform releases.

Right now each preference page imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp(control, contextId) on individual widgets. In SUBuilderProcessPreferencePage, createContents registers help on the parent composite with the "preferences_process_default" context so it covers the whole page. The checkbox builders do the same for their own controls: kRebuild, kCommit, kKeep, kTrace and kReplace each get a specific context ID under "com.ibm.etools.subuilder.core.ui.". The output, build-options and Java build-options pages follow the same pattern for their buttons and text fields.

The only problem is the API. WorkbenchHelp is deprecated, and the platform now provides the help system as a workbench service, IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) has the same signature and meaning, so each call can be replaced one for one. The import of WorkbenchHelp becomes an import of org.eclipse.ui.PlatformUI. Nothing else in the page logic needs to change: listeners, layout data, labels and preference store reads all stay as they are.

I considered caching the help system in a field, or using the IWorkbench passed to init(IWorkbench). Using PlatformUI directly at each call site is the most literal translation. It keeps the change mechanical and easy to review across several files, and it doesn't depend on the order in which init and createContents run. A small helper method per page would save a few characters, but it adds indirection for no real gain. I'll keep the inline calls.

The context ID strings must be carried over exactly, because they are the keys into the help contexts registered elsewhere in the plugin. A single typo would silently break F1 on that control. In SUBuilderJavaBuildOptionsPreferencePage, two text fields share "preferences_buildoptions_zos_compile", and that sharing should stay as it is. Help on the parent composite also stays where it is. The process page sets it after creating the child composite, and the build-options page sets it before, which doesn't matter to the help system. PlatformUI.getWorkbench() requires a running workbench, and that is always true when a preference page's controls are being created, so there's no new failure mode there.

Beyond the files already covered, I still need to search the plugin for any remaining WorkbenchHelp imports or calls, including other pages, wizards and dialogs, so the deprecation is cleared everywhere and not only in these pages. I should also confirm that the plugin's manifest already depends on org.eclipse.ui at a level that provides getHelpSystem(). It probably does, since PlatformUI is in the same bundle, but the minimum version is worth a look.

There is no unit-test harness for SWT help hooks here. The meaningful check is a clean compile with no deprecation warnings from WorkbenchHelp, plus a manual pass in each page, pressing F1 on the page body and on each control to confirm the expected help topic opens. If a test were added, it should check that each control's help listener resolves to the same context ID as before.